The page-change listener on the question pager in PartyQuestionActivity names its callback parameters i, v, i1 and i. These names say nothing about what each value means, which makes the code hard to read, especially next to the comment about the question counter. Rename them to descriptive names without changing behaviour, as part of a wider naming cleanup.

Today the anonymous ViewPager.OnPageChangeListener uses the placeholder names i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. The first argument is the page position. It feeds the "position + 1 / total" counter text and the lookup of the pack name in questionModels. The float and the second int are the scroll offset and the offset in pixels, and the onPageScrollStateChanged argument is the scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callback documentation uses. That way anyone who knows the API reads them at once.

This is a rename only. The counter expression still picks the smaller of questionModels.size() and questionCount, the pack title still comes from the same index, and the log lines still print the same values. Nothing outside these method bodies refers to the parameters, so no callers change. Other files are getting the same kind of naming fix, such as the player list parameters and the subscription dialog listener type. A test would only need to confirm that the counter and title text are unchanged after a page scroll.